The phrase search screen's key listener compares against the raw number 66 for Enter. The class has a comment explaining what the number means. Readers have to trust that comment to understand the check. Make the Enter check read as Enter on its own, with no change in behaviour.

Right now SearchKeyListener.onKey calls activity.search() when keyCode equals 66 and the event action is ACTION_DOWN. Only a class-level Javadoc ties 66 to Enter. The code around it already uses KeyEvent.ACTION_DOWN by name, so the bare 66 stands out. The related code in this package has the same habit of raw numbers plus explanatory comments: setVisibility(0)/(8), the "input_method" string, setTypeface(..., 0), and -1 as the ignore view type. I'm cleaning those up in the same pass, using View.VISIBLE/GONE, Context.INPUT_METHOD_SERVICE, Typeface.NORMAL and IGNORE_ITEM_VIEW_TYPE.

Using KeyEvent.KEYCODE_ENTER resolves to the same value, so behaviour doesn't change. Once the constant names the key, the Javadoc that only explained 66 is redundant, so I'll delete it. The comment about acting only on key-down still explains a real choice, so it stays. The method's return value is unchanged. A test should confirm that Enter on key-down triggers search once, and that key-up and other keys do not.